The JSON model classes override a hook named parse2 and call helpers named getInt3 and getString3. These numbered names are unclear and make the beans awkward to read and extend. The wanted outcome is plain names, parse, getInt and getString, across JsonEntity and every subclass, with parsing behaviour unchanged.

In BdListBean, parse2 calls super.parse2 and then does more work, but only when the JSON has a "list" key. In that case it appends the entries to items, fetches the "page" object and reads "totalpage" and "curpage" through getInt3. Nothing is wrong with this logic. The problem is the names. JsonEntity declares parse2, getString3 and getInt3, and the numeric suffixes tell a reader nothing. I am renaming them at the base, where parse stays an @Override with an empty body, getString still defaults to "", and getInt delegates to JsonUtil.getInt.

Since this is a pure rename, I am not touching behaviour in any bean. Items still accumulate when the bean is reused, and curPage and totalPage still stay 0 when "list" is missing. Every subclass and every caller of parse2 has to move in the same step, or the @Override annotations stop compiling. Probably the BaseModel declaration and the call sites that invoke parse need a look too. A test should parse a sample with and without "list" and check that items, curPage and totalPage come out the same as before.